DataAccess method names do not say what the methods do. Some calls named after deleting actually save, and the option-list lookup hides that it fetches list items by type. Callers, including the ticket items screen, should use names that match behaviour, with nothing else changing.

In the ticket items fragment, tapping one field or the confirmed-by field builds an OptionListActivity intent. It passes DataAccess.getOptionList with a number, 5 or 2. That number is also the request code, and the parent fragment starts the activity so the result goes there. The number is really a list item type, so the lookup is being renamed across DataAccess to getListItemsByType. Other misleading names are being cleaned up at the same time, such as the deleteRecord and updateObject calls that actually persist through saveRealmObject.

I keep the type values and request codes exactly as they are. I am only swapping the method name and not adding a wrapper or alias, because a leftover getOptionList would keep the confusing name around. CheckoutSettingsDialog uses the same lookup with 4 and needs the same update, and any other callers probably do too. A test should check that each field still opens OptionListActivity with the items of type 5 or 2, and that the parent still receives the result under the matching request code.